When the commodity detail dialog is closed while its item data is still loading, the data source is not released. A late load result then still tries to rebind a dialog that is already gone. Closing the dialog should stop it from reacting to the load, so a closed dialog never updates its views or crashes.

In onDestroy, CommodityDetailDialogFragment calls dataSource.attach() where it clearly means to release the source. The source therefore stays hooked to the fragment after the dialog is destroyed. Its loadDataFinished callback runs bindItemInfo and the rest of the binding against views and a context that no longer exist. The fix in onDestroy is to call dataSource.detach() instead, keeping the existing null check.

Detaching does not cancel an in-flight request, though. A result can still arrive after destruction, so I also guard the top of loadDataFinished with isAdded() and return early when the fragment is gone. That is simpler than adding cancellation to the data source. I still need to check whether the other callbacks of the same listener also touch views. A test should dismiss the dialog before the load completes, deliver the result, and confirm nothing is bound and nothing throws.